Saving a video from the play screen after analysing a share link can silently fail today. If the download fails, or the file cannot be written to the Pictures folder, the app still adds an entry to the user's works list that points at a file that does not exist. The user sees no error, and the screen reacts as if the save worked. A save should only count once the file is really on disk. When the download or the write fails, the user should get the error toast, no works entry should be added, and the play screen should stay open so they can try again.

Right now `saveVideoEntity` builds the `VideoEditEntities` record, enqueues an OkHttp call with a `VideoDownloadCallback`, and then goes straight on to set `entity.path` and insert the row through `VideoEditDataBase.getInstance().getVideoEditDao()`. The download runs in the background, and its callback only prints a failed request or a failed write. A non-successful response is just closed. So the insert always happens, whether or not a file ever appears, and the caller never hears about a failure. The header's save action then probably behaves as if everything worked.

The fix is to make `saveVideoEntity` wait for the download to finish and to let a failure reach the caller as an exception. The function is already `suspend`, so I'll wrap the enqueue in `suspendCancellableCoroutine` and give the callback the continuation. The callback resumes with `Unit` only after the bytes are written. It resumes with the `IOException` from `onFailure`, from the read or from the write, and it turns a non-successful response into an `IOException` carrying the HTTP code. The caller probably already catches errors from the save and shows the error toast without closing the screen. The test's expectations depend on that, so I still need to check that path.

I thought about two other routes. One is to do the insert inside the callback. But the DAO's `insert` is `suspend` and the callback is not, and the caller still wouldn't learn of a failure. The other is to switch to a blocking `execute()` on an IO dispatcher. Suspending on the existing `enqueue` changes less: the callback class stays, and its write logic and the `mkdirs` of the Pictures subfolder stay as they are.

The continuation must be resumed exactly once on every path, or the save hangs forever. Today `response.body!!.bytes()` sits outside the try, so a read failure would escape without resuming. I'll move it inside the try. The catch must `return` after `resumeWithException` so it doesn't fall through to `resume(Unit)`. The non-successful branch needs its own resume too. Using the cancellable variant means that if the caller's scope is cancelled, the save stops waiting instead of hanging. The OkHttp call itself is not cancelled, though, and any later resume from the callback has no effect. The doc comments on both the function and the callback need rewriting to say the insert now follows the written file and that failures are passed on.

For the test, the real Room database can't create its tables under Robolectric. So I'll subclass `VideoEditDataBase` with a DAO that keeps inserted rows in a list, and put it into the static `instance` field by reflection. A `finally` will reset that field so other tests aren't affected. Everything `VideoEditDataBase` requires beyond the DAO either throws or is minimal.

The test drives the real flow: open the water-clean screen, start with the clip3 share URL, and build the play screen from the started intent. It then covers two failures. For a write failure, I'll create a directory at the target path under Pictures/VideoEditor so `FileOutputStream` can't open the file. For a network failure, I'll delete that directory and stop the mock server. After each click on the header's right text view, the test checks that a new toast appears with the error text, that no row was recorded, and that the play screen is not finishing. After the network failure it also checks that no file was created at the target.